The coin button list in the Worli 3 screen always reports six rows whenever a list is present. If the server returns fewer than six items, the screen crashes with an index out of bounds error. It should show exactly one row per item it receives.

Right now `getItemCount` in `ButtonListAdapter` returns 0 when `items` is null and a hard-coded 6 otherwise. `onBindViewHolder` looks up the list by position, so for any list shorter than six, binding a row past the end throws IndexOutOfBounds. A list longer than six is quietly cut to six rows. The count is fixed and does not come from the data, and that is the bug.

The fix is to return `items.size` when the list is non-null. An empty list then gives zero rows, the same as null. Clamping with something like `minOf(6, items.size)` would avoid the crash, but it keeps a cap that nothing in the adapter explains, so I'm not adding one. I should still check whether the layout or `Worli3Fragment` assumes six slots. A test should check that null gives 0, an empty list gives 0, and a list of three gives 3 and binds without throwing.